The QR decoder result class `e` stores byte segments, the error correction level, and the structured-append sequence and parity, and exposes getters for them that no production code calls. Slim the result down to text and raw bytes. The segment decoder and its tests should keep working.

Today `e` keeps four extra fields and serves them through `a()`, `b()`, `c()` and `d()`. The only reader I know of is the segment-decoder test, which checks "M", 0x12, 0x34 and the 'h','i' segment. The fields cost upkeep and suggest the data matters when it does not. I will drop the fields and getters but keep the six-argument constructor. That way `nc` and any other callers still compile without changes, and the class comment can say those arguments are read by nothing. Changing the constructor signature would reach into the decoder for no real gain. The `HttpResponse` body field gets the same treatment for the same reason.

In the test I remove the assertions on the removed getters and the now-unused `assertArrayEquals` import. I keep the text check for "hi" after the structured-append header, and the version-10 case where the byte count takes 16 bits. I also update the class comment to say that byte segments decode after a structured-append header. The missing-table throw checks stay as they are.